Receipt photos can only be queued as an upload batch from a trip. Photos picked from an album need the same path: the same EXIF capture-time handling, the same saved manifest and the same background upload. Today the batch upload insists on a non-null item type and batch id, so an album upload, which may have neither, cannot use it. The batch upload should accept those as absent. It should also keep working with the current upload, EXIF, logging and scheduling helpers, so album uploads behave exactly like trip uploads.

Today uploadPhotosBatch copies each picked photo into the batch's own directory. It reads the source's EXIF date tags and writes them back with the capture time into the copy. An EXIF failure is only logged, and the photo still goes into the batch. The function then saves the manifest, prepends it to UploadStore.manifests, logs "batch.queued" with photoCount and kind, and only after that schedules the upload. The last two parameters, itemType and batchId, are non-null Strings. An album caller probably has no item type to pass, and maybe no batch id either. I'm making both String? rather than adding a second album-only entry point, because that would repeat the copy, EXIF and manifest logic. Anything downstream that reads these values, including where they land in the manifest and in UploadBatch, still needs a check that null is handled.

The helpers this function uses have moved, so I'm updating the calls to match. UploadUtils.exifTags becomes EXIF_DATE_TAGS. withCaptureTime becomes buildExifTags, whose result I cast to Map<String, String?> before setting the attributes; its declared type needs a look. AnalyticsLogger.logError becomes log(LogLevel.ERROR, …) with an empty property map. logEvent becomes info. Scheduling goes through PhotoUploadWorker.uploadQueue instead of WorkUtils.schedulePhotoUpload. The order stays as it is: the manifest is saved before the upload is queued.

A test should check that a batch with null itemType and batchId still writes a manifest and appears first in UploadStore.manifests. It should check that the upload is queued only after the manifest is saved. It should make the EXIF write fail and confirm the photo is still queued and the error is logged. It should also confirm that "batch.queued" carries the photo count and kind.